The task-attachment flow has no test for adding a new file to an existing task. We need coverage for the whole path. The user opens a task and picks a file through the system file picker. They send it, then see a confirmation. The new file should appear beside the existing attachment, and the server should receive it with the right name and size.

WorkItemJobsTest already has an openTask helper. It navigates through "Tarefas" and "Trocar cabos do rack" to "Anexos da solicitação (1)", so existing tests only view the one attachment already there, cabos-rack.txt. Nothing checks the upload side. That side crosses an activity-result boundary, so a regression there would slip through. I want a test, f16_addTaskAttachment, that covers it end to end with Robolectric shadows. No production code changes.

I'll register an input stream for a content Uri, content://media/cabos-novos.txt, on the shadowed contentResolver of the view model. That makes the read return "Cabos novos", which is 11 bytes. Next the test taps "Selecionar arquivos" and pulls the next started activity-for-result. It asserts that the action is ACTION_GET_CONTENT, so we know the real system picker is used. It then feeds back RESULT_OK with the Uri and settles the tree. After tapping "Enviar anexo" the test checks for the confirmation text "Anexo(s) enviado(s).", and that both file names are listed. It also checks that the server's attachments record for task 501 contains the name and a size of 11. Checking the size catches a stream that is read wrong or cut short. The name check confirms the display name comes from the Uri's last segment, though the exact lookup in the code probably still needs a look. I also need the ByteArrayInputStream import.